On the chat group list screen, tapping the group application entry or the group invitation entry should open the matching chat group apply and invite pages. Both entries must route to those pages so users can handle join requests and invitations from there.

In ChatGroupListFragment, the click listeners on llApply and llInvite build a route with RouteBuilder.of and navigateTo(baseActivity). Today they use the paths "/app/fragment_group_apply" and "/app/fragment_group_invite". The destination fragments are probably being registered under chat-prefixed paths, "/app/fragment_chat_group_apply" and "/app/fragment_chat_group_invite", to fit the naming of the other chat screens. If so, the old strings no longer resolve and the taps either do nothing or fail. The fix is to point both calls at the new paths. I keep the anchor views, llApply and llInvite, as they are.

I still need to check where these fragments declare their route annotations, and search the project for any other caller that still uses the old strings. Anything left on the old paths would fail the same way. A test should confirm that tapping each entry opens the correct apply or invite fragment.